Tracking calls in the moment text content binder still use the old event-builder entry point and context setter: `HaEventBuilder.create()` and `setContext(...)`. Other screens are moving to the builder's current API, where the page is attached from the context. These four expand and original-text click events should build their events the same way, so that all analytics code follows one pattern. The events that get sent should stay unchanged.

In this binder there are four private helpers: logExpandClickTracked, logExpandClickAlt, logOriginalClickTracked and logOriginalClickAlt. Each one opens a builder with HaEventBuilder.create(), calls setContext(getContext()), and then chains setActionType(1), setEventName("moduleClick") and addCustomParam for "page_position". The page_position value is either 点击展开 or 点击原文. Each call sits in a try block. The binder is moving to the builder's newer API, which the other call sites are adopting as well. That API begins with newBuilder() and attaches the page with attachPage(getContext()).

The change I want is small. I only swap the entry call and the context call in each helper. setActionType, setEventName and the custom params already fit the target chain, so I leave them alone. Other files need extra renames, such as setType, setEvent, putParam and setEventLabel, but nothing in this file's visible chains needs those. I still have to check the parts of each chain that come after page_position, to make sure they already use current method names. Other call sites and the page-view helper swap are outside this file and are handled separately.

A test should confirm three things: that both click kinds still emit moduleClick with action type 1, that page_position still carries the same value, and that the page derived from the context is present on the event.